The document view model's page-load handling still reads sermon data through accessors that no longer match the current sermon configuration and page model APIs, so it cannot be built against them. The search-highlight script, the jump-to-position offset, the sermon id used for note markers and the launch of the note-marker coroutine all need to use the sources the rest of the document code now relies on. Search highlighting, scroll-to-position and personal note markers should keep working when a document page loads. Other components also need to read the view model's language sermon configuration.

When a page finishes loading, this method does three things. If the page has search hits, it builds a highlight script from the hits and a language id. It then sends a jump-to-position script whose offset is a number doubled. Finally it launches a coroutine that shows personal note markers for the sermon. Right now the hits are a single-element list wrapping the page cast to AndroidHit. The language id comes from languageSermonConfig.repositories.languageRepo().primaryLanguage!!. The offset comes from settings.readingPosition().offset(). The sermon id comes from the getMetaInfo extension plus identityId. The coroutine is started with invoke syntax. These accessors no longer line up with the current config and model APIs, so I am moving every read to what the rest of the document code now uses.

For the hits, the highlighter needs subtitle ids, not the page object itself. I will take subtitleIdsList from the cast AndroidHit. The cast still throws for a page that reports hits but is not an AndroidHit, which the existing comment already states. The language id will come from languageSermonConfig.getSermonLanguage().languageId. The comment above it says it throws if no primary language is set. That was true of the old !!, but I still need to check whether getSermonLanguage can fail or return null, so the comment stays accurate.

Both jump scripts, the one guarded by htmlId and the maincontainer path, will use appDependencies.getContextHolder().getHeight() as the base and keep the "* 2" multiplier. Using one source in both places keeps the two paths consistent. The sermon id will come from sermonReference.get()?.productIdentityId, wrapped in SermonId. A null reference still gives a null sermonId, and the note-marker coroutine then sends "[],[]" as its paragraph ids. That coroutine now loads paragraph ids through loadJoinedSermonTitles(sermonId.value) and sends the script using language.languageId. I will call its run() method explicitly instead of relying on invoke. The getMetaInfo and identityId imports then have no users, and I will drop them.

I am also making languageSermonConfig public on the constructor. Other document code probably needs to reach the config through the view model, and every caller should be checked against it. Some behaviour stays as it is. A null page still counts as having no hits. lsc!! still throws only after the scripts have been sent. The marker coroutine still runs on viewModelScope with the background dispatcher and is not awaited.

A test should pin down several things. It should check that a page with search hits produces a payload containing its subtitle ids and the sermon language id. It should check that both jump scripts use twice the context holder's height. A config whose sermon reference is present should yield a SermonId built from productIdentityId. A missing reference should lead the marker script to apply "[],[]". A page without hits should send no highlight script.